The match-launch screen can crash when one of its spinners fires a selection event. The onItemSelected callbacks cast the passed view to a TextView and style it at once, but that view can be null. Styling should be skipped when there is no view, while selection handling, such as setting PayCode, still runs.

Both spinner listeners in LaunchMatchActivity cast the view argument to a TextView and call setGravity and setTextColor on it, and the second listener also calls setTextSize. Android can call onItemSelected with a null view, probably when the spinner fires before its selected child has been laid out, or after the adapter or activity state changes. The cast gives null, and the first setter throws a NullPointerException. The same pattern appears in the popup windows and the other settings activities, so I am applying the same fix across all of them.

The smallest fix is to wrap only the styling calls in a null check. I will not return early, because the second listener's switch on i sets PayCode, and that must happen even when no view exists. Moving the styling into a custom adapter's getView is possible, but it is a larger change. A test should deliver a selection with a null view, then assert that there is no crash and that PayCode still follows the index (0 gives -1).